PalettedSpriteDraw stores and accepts its raster as a Checksum, which is the wrong kind of object. The sprite drawer should hold the canvas render context it draws into. With the right type, the raster it passes to its parent and keeps is the real drawing target, and the declared types read correctly.

Right now the field spriteDef and the constructor's raster parameter are both typed as Checksum. The constructor hands raster to super(raster, group) in RichTextRenderer and keeps it in spriteDef. A checksum is not something a glyph drawer draws onto, so this is a type error. The value is meant to be a CanvasRenderContext. I will retype both the field and the parameter to CanvasRenderContext. I am not adding a cast or a second field, because that would leave the wrong type in place. The constructor assigns spriteDef = raster twice. That is harmless, and I am leaving it alone.

This probably depends on RichTextRenderer's constructor accepting a CanvasRenderContext. I still need to check that, and also check every caller that builds a PalettedSpriteDraw, since they may now pass something of a different type. A test should build a PalettedSpriteDraw with a CanvasRenderContext and confirm that spriteDef refers to that same context.